When a service configuration sets a string value on an attribute whose type is short, byte or char, or whose type has no property editor, applying the configuration fails. Such values should be converted where possible and otherwise passed through unchanged, so that these services can still be configured.

The configuration method walks the service's attributes. For each attribute whose value is a String, it asks PropertyEditorManager.findEditor for an editor for typeOf(type). It then calls setAsText on the trimmed text and setAttribute with the result. The PRIMITIVES table lists only boolean, double, float, long and int. typeOf probably uses that table to map a type name to a primitive class. If so, short, byte and char are never mapped, no editor is found, and the call on a null editor throws. The same crash happens for any type with no registered editor.

I'll add short, byte and char to PRIMITIVES so they resolve to their primitive classes, which probably have built-in editors. I'll also check that the editor is not null before using it. With no editor, the raw string goes to setAttribute unchanged. That is better than failing outright, and the MBean server then decides whether to accept it. I still need to confirm how typeOf handles names missing from the table. A test should check that a short or char attribute is set from text, and that an attribute of a type without an editor no longer throws a NullPointerException.